The profile card preview fragment no longer fits the shared code around it. The UI helpers it relies on have been reorganized: the one-shot global-layout helper and the dp-to-pixel conversion now live elsewhere with different call shapes. Card validity on the profile card data is now read as a property rather than called. View lookups are typed as nullable, and some neighbours need this fragment's page indicator and first-page preference. The fragment should build against all of this. Its behaviour, including how it handles empty cards, its titles and its relayout after rotation, must stay exactly as it is.

Today the fragment wires itself up in onViewCreated. It finds the edit and close buttons and the page indicator, and it checks `viewModel.profileCardData.isInvalid()` in several places. If there is no valid card and no photo, it jumps to the create intent and dismisses. It picks a minimum height for the empty state. It decides the title from the page count and `showPhotoFirst`. In onConfigurationChanged it registers a `OneShotGlobalLayoutListener(rootView)` so that `updateDialogLayout()` runs after the next layout pass, and it imports `dpToPx` from app.util.

The trouble is that these shared pieces are changing in step across the project. Validity on the card data becomes a property. The PreviewPagerAdapter already reads `isInvalid` without parentheses in item count, view type, alpha and click handling. `findViewById` lookups are now treated as nullable. Other holders and fragments, such as TagViewHolder, PreferredGroupFragment and RecentSearchListFragment, assert non-null at the lookup site. The global-layout helper is replaced by `OnGlobalLayoutRunner` in app.ui2, which takes the view tree observer as well as the view. `dpToPx` moves into app.ui2 too. So this fragment has to follow each of those shapes or it stops compiling.

For validity I swap every `isInvalid()` for the `isInvalid` property: the early create-and-dismiss check, the rebind guard in resume, the empty-state minimum height, and the single-page title rule. The meaning stays the same, so the branches are untouched. For the lookups I put `!!` on the edit button, the close button and the page indicator. I could use safe calls instead, but these ids are fixed parts of the preview layout. A missing one is a layout bug, and failing at the lookup is clearer than silently losing a click handler. This also matches the neighbouring files. I leave `profileCardView` as a nullable getter, because that view only exists once a card page is bound.

For relayout I pass `rootView.viewTreeObserver` and `rootView` to the new runner and keep `updateDialogLayout()` as its body. I still call `addOnGlobalLayoutListener` on the same observer. The runner probably removes itself from the observer it was given after the first pass, so handing it that same observer matters. I still need to check that it copes with an observer that has gone dead, or falls back to the view's current one. Otherwise a rotation could leave the listener attached and call `updateDialogLayout()` on every layout.

I also drop `private` from `pageIndicator` and `showPhotoFirst`. Another part of the change probably reads them from outside, likely the indicator or pager callbacks, or the adapter, which uses the first-page choice. I still need to confirm who reads them and whether `showPhotoFirst` is written from outside too. If nothing needs to write it, the setter could stay private.

A test should pin down the unchanged behaviour. With invalid data and no photo, the fragment starts the create intent and dismisses. With invalid data, the empty-state minimum height applies. With one page, the title follows card validity, and with two pages it follows `showPhotoFirst`. After a configuration change, `updateDialogLayout()` runs exactly once and not on later layouts. It is also worth a check that the lookups succeed against the real preview layout, so the non-null assertions cannot fire in normal use.